The change-password screen in settings shows errors on individual fields, but nothing checks that an old error goes away once the situation changes. If the confirm field first shows a mismatch and the learner then types a new password equal to the current one, only the new-password field should show an error. A stale message on the confirm field would mislead the learner, so this needs a guard.

The tests in ChangePasswordJobsTest already open Lee's screen through changePassword() and check the stored password with password("u-lee"). They cover single mistakes, not a mistake followed by a different one. Before I assume anything about how the submit handler resets errors on confirmPasswordTil, that code still needs a look. Either way, a test is the right way to pin the expected behaviour.

I plan one test built from two submits. In the first, the old password is "learn-2024", the new one is "learn-2025" and the confirm field is "learn-2024". I wait with Program.await until confirmPasswordTil shows password_match_failed, so I know the first error really appeared. In the second, I set the new password to "learn-2024". Confirm now matches new, so the mismatch no longer applies, but new equals old. I wait for same_old_new_password on newPasswordTil.

Then I assert that the confirm field's error is empty. I compare it through toString().orEmpty() so that either a null error or an empty string passes. A cleared error may be stored as either, and I don't want the test tied to one. Last, I check that the stored password is still "learn-2024", so neither submit went through. The message texts come from HomeScreens.string rather than being hard-coded, which keeps the test independent of the actual wording.